When a server response has a body that is not a JSON object or array, such as null or a plain string, or when the response fails to parse, the screen that sent the request often never hears back. Its packet also stays registered. A non-numeric result code causes the same silent drop. I want every response, even a malformed one, to reach the screen that sent it with either its data or an error, and then have its packet cleared. Otherwise screens can hang waiting, with a progress dialog possibly left up.

Right now the body handling only fills `baseData` for a `JSONObject` or a `JSONArray`. Any other value leaves it null. Then, on a "200" result, `onDataReceived` is called with `baseData.toString()`. That throws a NullPointerException, and the outer `catch (Exception e)` only prints the stack trace. The activity never gets a callback and `removePacket` is never reached. The fix is to keep the body's text in every other case with `String.valueOf(body)`. A JSON null then arrives as the text "null" and a string body as itself. The defensive `toString()` is then pointless, so I pass `baseData` directly.

The parse-failure path has its own problem. Each of the three catch blocks sets `requestScreenId = -1`. The lookup `getActivity(requestScreenId)` then probably finds nothing, so the error goes to whatever activity is on top of `ActivityStack`, not the one that asked. `removePacket(-1)` then leaves the real packet behind. The caller already hands us `screen_id`, so falling back to it sends the error to the right screen and removes the right packet. Fields read before the failure are still kept, as the comment says. I'm updating that comment to match.

The third gap is `Integer.valueOf(result_code).intValue()` in both error branches. A non-numeric code throws NumberFormatException, which again lands in the silent catch, so no error is reported and no packet is removed. I'll put the conversion in a small helper that returns 9997 when the code won't parse, and use it in both places. `Integer.parseInt` also throws NumberFormatException for a null string, so a missing code reaching the fallback branch maps to 9997 as well. I'm keeping "200" as the only success value, and the progress-dialog dismissal stays where it is.

Tests should cover several cases. A 200 response whose body is a JSON null, and one whose body is a string, should both call `onDataReceived` with that text and then remove the packet. An array body should still arrive as JSON text. A malformed response should reach the activity registered under the passed-in screen id, not the top activity, and clear that id's packet. A non-numeric result code should produce `handlingError` with 9997, both when the requesting activity is found and when it is not.